The video call tests in VideoTest are unreliable. After each test the file downloader's service connection stays bound, so it can leak into later tests. The downloader's and Robolectric's log output is hidden, so a failing download is hard to diagnose. The call timer check also asserts on the wrong value: it examines the text captured before the timer ticked rather than the text shown afterward. The tests should clean up after themselves, show downloader logs, and check the timer's current display.

Right now setUp releases the seats and grabs seat 1001. tearDown pauses, stops and destroys every activity the test opened that is not already destroyed, so the screens leave the bus and the channel. Nothing releases the FileDownloader, though. Its service binding, probably made when the video screen starts, outlives the test, and a later test may find a stale or half-dead connection. I'll call FileDownloader.getImpl().unBindService() at the end of tearDown, after the activities are destroyed, so nothing still running holds it. To see what the downloader is doing under Robolectric, I'll point ShadowLog.stream at System.out and set FileDownloadLog.NEED_LOG in setUp. That is cheap, but both are static fields that this class sets and tearDown never resets.

The timer assertion has a real logic slip. The test captures `time`, then waits until the call_time text differs from it. It then asserts that `time` matches 00:00:dd. `time` is the stale pre-tick value, which may be empty or some initial placeholder, so the assertion does not check what the timer actually shows after ticking. I'll read the TextView again after the wait and match that string against 00:00:\d\d. The test then proves the timer advanced and is formatted in minutes and seconds. The wait still relies on `until` polling, so a slow clock only delays the test. The regex only needs to hold for the first minute, which fits a freshly started call.